The map data test that checks the tile cache is cleared when a new data version arrives is unreliable. It can pass or fail depending on leftovers from earlier runs. It should reliably wait for the version check to finish and actually see the cached tile dropped.

Today the test puts a tile into the cache, calls CacheManager.getInstance().init with the version URL, and then polls for up to 100 rounds of 100 ms until CacheManager.dataId is no longer 0. That condition is weak. dataId is static, so if an earlier test in the same process already set it, the loop probably exits at once, before the cache is touched. Also, a version file kept on external storage from an earlier run probably makes init treat data set 3 as already known, so it would not clear the cache at all.

I'll delete mapbar/cache/version.bin under Environment.getExternalStorageDirectory() before calling init, so every run starts without a stored version. I'll also poll on what the test really cares about: wait while cache.get("tile") is still non-null. That needs the android.os.Environment import. The loop bound stays the same, so a cache that never empties still falls through to the later assertions and fails there instead of hanging.